The exit dialog's native ad populator and the two ads-loaded listeners use throwaway local names such as mediaView2, iconView2, starRatingView2, advertiserView2, frameLayout2, builder1, build, inflate and ad_id. These say nothing about what each value holds, and in the populator they sit right beside near-identical names, so the code is hard to read and easy to get wrong. Rename these locals so each says what it holds, keeping the same view binding, visibility rules and ad loading.

In the populator, the binding code gets the MediaView from nativeAdView, null-checks it and sets the media content from unifiedNativeAd.b(). It then handles the icon, star rating and advertiser assets the same way. If an asset is missing, it fetches the view, null-checks it and sets it INVISIBLE so it keeps its space in the layout. Otherwise it fetches the view again into a second local with a "2" suffix, fills it as an AppCompatImageView, RatingBar or AppCompatTextView, and sets it VISIBLE. The suffix exists only because the if branch already uses the plain name. That is the readability problem: the reader has to check which of two near-identical names is in play.

The two branches are separate blocks, so in Java the else branch can reuse the plain names iconView, starRatingView and advertiserView. Before relying on that, I need to confirm that none of these names is declared at method scope above the if, because a local cannot shadow another local and that would not compile. For the media view I use boundMediaView rather than mediaView, because a mediaView local probably already exists earlier in the method. That also needs checking. I am keeping the Objects.requireNonNull calls, the casts and the repeated nativeAdView.getXView().setVisibility calls as they are. Folding them together would change structure, and this work should be a rename only.

The listeners get the same treatment. In StartAdsLoadedListener and StartNowAdsLoadedListener, frameLayout and frameLayout2 become firstFrameLayout and secondFrameLayout. These names match firstBannerAd and secondBannerAd, which go into R.id.bannerView and R.id.bannerAdView. In StartAdsLoadedListener, ad_id becomes adUnitId, inflate becomes clientFactory (it holds jn.a.c), and builder1 and build become requestBuilder and adRequest. StartNowAdsLoadedListener also casts the findViewById results to FrameLayout explicitly. I drop those casts, relying on findViewById's generic return as the other listener already does. The type stays FrameLayout, so behaviour does not change. Every later use of each renamed local has to be updated, including the later use of adRequest in the load call. A stale reference would break the build rather than fail quietly, so the compiler will catch any I miss.

Behaviour should not change, so tests should pin the current behaviour. With the icon, rating or advertiser missing, the matching view becomes INVISIBLE, not GONE. With each present, the view shows the drawable, rating or text and becomes VISIBLE. The media view receives the ad's media content. For the listeners, with AppConfig.enabled and a non-empty bannerUnitId in the StartNow case, both frames get a banner and become VISIBLE.